The community stream checks cover posts, their sharing and a member's attend of a course, but nothing checks what happens when an invite to an event is shared to another app. The subject that the other app receives could be blank, a raw identifier or a garbled fragment, and no one would notice. I want the stream's checks to confirm that sharing an invite gives a subject that reads as a plain sentence: who posted it, the event's title and the invite's message. This is the first thing a recipient sees in a mail or chat app.

The stream test logs a member in and opens the fifth tab. The personal stream it serves holds two posts built from the POST template and one ATTEND activity. The test then waits until the feed's adapter reports 5 items. Three of those are activities, so the other two rows are probably extra rows the adapter adds around them. After that it scrolls to the second post and exercises Share, both through the system share sheet and through the app's own editor, and it checks that a refused share shows a single error toast. The class comment lists these behaviours, and the last one is the attend naming its course. Invites are not covered.

I want a fourth activity of type invite. Its owner is dora, its body_str is "Come along!" and its target is an event titled "Summer party". I'll write it as an INVITE constant in the same escaped-JSON style as ATTEND and append it to the personal-stream answer. With one more activity the adapter count the test waits for goes from 5 to 6. That wait gates everything after it, so if I forget to update it the test stalls there.

I could write a separate test method with its own backend, login and main screen. But the existing method already has a logged-in member on the community tab with the stream loaded. Each launch costs time, and the class is built around a single walk through the feed. Putting the invite check at the end of that walk keeps it cheap. It also means the invite sits after the attend in the feed, so the earlier position-based steps such as scrolling to position 2 do not move.

The awkward part is finding the invite's row. RecyclerView recycles its children, so a child index says nothing about which item it shows. I'll scroll to the last adapter position, then idle until some visible child's texts contain "Summer party". Then I'll pick that same child, find its shareButton and click it. Filtering the children with an IntStream over getChildCount and getChildAt is enough for this. If the row never appears, the assertion message dumps all texts on screen, which makes the failure easy to read. I need to check that IntStream, Intent and shadowOf are imported, since the earlier share steps may already bring in some of them.

Sharing to another app probably starts a chooser, with the real send intent inside it as EXTRA_INTENT. So I'll take getNextStartedActivity, read that extra, and assert that its EXTRA_SUBJECT is exactly "dora posted Summer party: Come along!". Matching the whole string pins down the username, the verb, the target title, the colon separator and the body in one go. A subject holding only the title, or an id in place of the name, fails. One thing still needs a look. getNextStartedActivity pops the queue, and I have to confirm that the earlier post shares leave nothing unconsumed in it. Otherwise I'd read a stale chooser from the post share, not the invite's.

Last, the class Javadoc should name the new behaviour next to the attend line: an invite shared to another app has a subject in words. Then the comment still matches what the method exercises.